Picking a photo that has GPS coordinates but a zeroed or blank original date (such as "0000:00:00 00:00:00") breaks the photo-to-trip flow. Photos that lack a location or a date are already kept in the album as unplaced entries. This one should be handled the same way: it stays in the album without its place, and the other photos still produce a route. It matters because cameras and editing apps often write zeroed dates, and one bad photo should not spoil a whole trip. A test should cover this case.

When the view model reads each picked photo, it pulls the GPS position and the original timestamp from EXIF. A photo missing either of them is kept as a placeholder at (0.0, 0.0) stamped with the current time. The catch blocks around that parsing only handle `IllegalArgumentException` and the missing-data case. A zeroed date string most likely fails in the date parser with a `DateTimeParseException`. That is not an `IllegalArgumentException`, so it probably escapes the loop and the flow never reaches "동선 생성 완료".

The fix is another catch for `DateTimeParseException` that adds the same placeholder entry. I could keep the photo's coordinates and only swap in the current time, but then a real point stamped "now" would sort after every other photo and bend the route toward wherever it was taken. Treating a blank or zeroed date as no date at all fits the existing rule that a photo missing either value is unplaced. The same reasoning means the route builder should ignore the (0.0, 0.0) placeholders. When fewer than two located points remain, the route should be cleared instead of keeping an earlier one. Both view-model paths need that check.

On the test side, the existing album test opens the app, navigates to "사진으로 여행 만들기", switches the date picker to text input, enters 1 to 3 July 2024, confirms, and feeds the picked URIs back through the shadow activity result. A second test needs exactly the same setup. I'll pull that sequence into a private helper that takes the list of URIs, and have both tests call it, so the navigation steps exist in one place.

The new test picks three photos. One has a Jeju position with the date "0000:00:00 00:00:00". The other two are Seoul and Busan photos dated inside the chosen range. It waits for "동선 생성 완료" and then asserts that "2장 위치 확인" is shown. That pins down two things: the zeroed photo no longer stops the flow, and it does not count as a located photo. That assertion also rules out the alternative of keeping the photo's place with a substituted time.